Tapping the Mine tab again on the main screen only refreshes the profile page. There is no quick way to see which accounts are signed in, add another, or switch between them. The tab's own tooltip already says "Tap here to switch accounts". A second tap on Mine should list the signed-in accounts with the current one checked and offer Add account. Picking an account should make it the one in use.

Today `onNavigationItemReselected` treats every tab the same way. It looks up the tab's page through `fragment.getTabFragment(fragment.getTabIndex(...))`, digs into a `ChildFragment`'s content if there is one, and refreshes it. For Mine, that means `UserInfoFragment.onRefresh` reloads the signed-in user. The reselect on Mine should instead open an account list. So I branch on `R.id.navigation_mine` before the page lookup and return early, leaving the refresh path unchanged for the other tabs.

An `AccountPickerDialog` already exists, so I reuse it with the fragment's context, `Blocklist.account` as the checked entry, and a callback written as a Java lambda returning `Unit.INSTANCE`. I pass `true, true`, which I take to enable Add account and the list mode; I should confirm those flags' meaning. If the picked account is the current one, the callback does nothing, so re-picking it doesn't redo the switch. Otherwise it calls `Blocklist.select` with the account and its `user`.

`UserInfoFragment`'s onRefresh comment must drop the "tab tapped again" case. A Robolectric test should tap Mine twice and check that the list shows only "chuckle". It should then use Add account to sign in "other" and confirm that account is current. Finally it should reopen the list, see both accounts, pick the first, and check that "chuckle" is current again.